The factory that builds VirtualKeyDataRepository no longer lines up with the repository it creates. Its three providers are typed with classes whose names (setVirtualKeyVersion, getEncodedCommand, EcuMessagePrivate) are unclear and are not what the repository constructor now accepts. The repository now takes a data-source factory, a virtual-key mapper and an ECU-message mapper, in that order. I want the factory to accept providers of exactly those types and pass them on in that order, so the repository component can wire it and the code compiles and reads clearly.

Right now VirtualKeyDataRepositoryFactory holds three providers typed as setVirtualKeyVersion, getEncodedCommand and EcuMessagePrivate. The last two come from an `entity.a` package and the first from `data.a`. Its get() calls the VirtualKeyDataRepository constructor with provider.get(), provider2.get() and provider3.get(). That constructor is being retyped to take VirtualKeyRepositoryFactory, VirtualKeyMapper and EcuMessagePrivateMapper. Once that happens, the factory's provider types no longer match the parameters. The names were unclear anyway: a class called getEncodedCommand reads like a method, not a mapper.

The fix is to retype the three fields, the private constructor, the static create() and the local variables in get(). They become Provider<VirtualKeyRepositoryFactory>, Provider<VirtualKeyMapper> and Provider<EcuMessagePrivateMapper>, and the imports change to match. I keep the structure as it is: a private constructor, create() as the only way in, and a fresh repository on every get(). I also keep the odd detail that get() copies provider and provider2 into locals but reads provider3 straight from the field. It behaves the same, and changing it isn't part of this work. I could add casts or leave raw providers, but that would only hide the mismatch. Exact types let the compiler check the wiring.

Argument order is the edge case that matters most, and the comment in get() already warns about it. The two mappers are different types, so a swap between them won't compile. Still, the order has to follow the constructor: data-source factory first, then the virtual-key mapper, then the ECU-message mapper. The neighbouring pieces have to agree too. EncodedCommandProvider has to hand out a VirtualKeyMapper and EcuMessageProvider an EcuMessagePrivateMapper. ClientDeviceDataRepositoryFactory needs its own provider retyped, to KeyCoreFactory. The new DaggerRepositoryComponent calls create() with these providers and probably wraps the result in DoubleCheck, because the repository is @Singleton. I still need to check that every other caller of create() passes the new types.

A test should build the factory through create() with stub providers that return known instances. It should then check that get() returns a VirtualKeyDataRepository built from those three instances, in constructor order. It should also check that two get() calls each ask all three providers again, as the class comment promises.